The pager content classes do not compile. Their constructors call the superclass constructor only after assigning every captured field. They extend `Lambda` as a raw type, and they import `PagerScope`, `LayoutDirection` and `AppsPagingItems` from packages that do not resolve to the real types. I want `InputPager` and its sibling callbacks to build cleanly against the real Compose pager, unit and paging types, without changing what they do at runtime.

Today the `InputPager` constructor assigns all nineteen captured values (`$mode`, `$leadingContent` and the rest) and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The same ordering appears in `InputModePage`, `RemoteScreenContent` and `ScreenBodyContent`, each with `super(2)`. The imports point at `pipeline.PagerScope`, `t2.LayoutDirection` and `y4.AppsPagingItems`, whose package names are unclear. `drawPage` takes a `PagerScope`, and the page gets a left-to-right layout direction, so these should be `androidx.compose.foundation.pager.PagerScope` and `androidx.compose.ui.unit.LayoutDirection`. `AppsPagingItems` moves to `paging`.

The fix is to move `super(4)` to the top of the constructor and keep the arity comment with it. Every field is only a copy of a constructor argument, and nothing before the call reads `this`. Running the superclass constructor first therefore changes no observable state. It also keeps the arity at 4, which has to match the four-argument invoke. I also give `Lambda` a type argument of `Object` so the raw-type use goes away; erasure means this changes no behaviour.

The sibling classes need the same reordering and the same `Lambda<Object>` change. Where they use `ComposeModifier` and `AppsPagingItems`, their imports have to move to `app.modifier` and `paging`. Other files that still import the old packages probably need a look too. A test should check that `InputPager` reports arity 4 and `InputModePage` arity 2. It should also check that a constructed `InputPager` keeps every captured field, with `mode` landing in `$mode` even though `mode` is the last parameter.